The JSON serialization loop in SharedPDataUtils casts values that are already of the right type: each list element to Map<String, String>, and each iterator result to Entry<String, String>. These redundant casts produce compiler and IDE warnings and clutter the code. They should be dropped with no change in behavior.

The loop walks a list of maps and builds a JSONArray of JSONObjects. It casts list.get(i) to Map<String, String>, and it casts iterator.next() to Entry<String, String> even though the iterator is already declared as Iterator<Entry<String, String>>. Because the surrounding code then uses these values as Map<String, String> and Entry<String, String> with no other casts, the list is probably typed with Map<String, String> elements. If so, both casts are no-ops that only trigger redundant-cast warnings. I should check the method signature to confirm the list's element type before relying on that.

I'll plain-assign in both places rather than add a suppression annotation, since suppressing would hide warnings without removing the noise. Generic casts are checked at runtime only against the erased types, which the compiler already checks on these assignments, so removing them doesn't change what gets checked. The JSONException handling and the obj.put calls stay as they are. A test should confirm that a list of string maps still serializes to the same JSONArray of key/value objects, including for an empty list and an empty map.